Several helper classes on the Mine screen and nearby screens are named only by a trailing "2" next to a sibling class, for example MineAuthClickListener2 beside MineAuthClickListener, and ImageLoader2 for avatar and logo loading. Nothing in these names says how the two members of a pair differ, so anyone reading MineFragment has to open each class to learn which listener goes on which view. Each of these classes should get a name that states its role. The screens must behave exactly as they do now: every click, event and image load stays the same.

MineFragment wires up several helper objects that come in numbered pairs. Both MineRefreshObserver and MineRefreshObserver2 are registered through LiveEventBus, each bound to the fragment's lifecycle, but on different events: the second one listens to eventRecreateMain, the first to eventUpdateUserInfoSuccess. MineIdentityClickListener2 goes on tv_industry_status when identity review is still under way, and MineAuthClickListener2 goes on the same view when it shows the institution-auth prompt. MineSettingClickListener2 sits on imgSettingTop, while MineSettingClickListener sits on imgSetting. The avatar goes through ImageLoader2.load with a fallback to ic_header_company.

Nothing is broken at runtime. The trouble is reading the code. A suffix of "2" says only that a second class exists, so at each call site I have to open both classes to see which one is right. With MineFragment reading the same status view in two branches, under review and institution auth, it is easy to attach the wrong one. The same pattern shows up elsewhere: UserInfoActivity has UserInfoIdentityClickListener2, UserInfoListCallback2 and OssTokenCallback2, and RecommendAdapter has HomeCareCancelClickListener2 and RecommendArticleClickListener2.

I'll name each class after the job its call site gives it. The recreate observer becomes MineRecreateObserver, the under-review click becomes MinePendingIdentityClickListener, the institution-auth click becomes MineInstitutionAuthClickListener, and the top setting icon gets MineTopSettingClickListener. The image helper becomes ImageViewLoader, since every call passes a URL or path and a target view. In the other files the article listener used for note items becomes RecommendNoteClickListener and the follow-areas dialog callback becomes UserInfoFollowAreasCallback. The code also suggests a different route: fold each pair into one class that takes a mode argument, since they share a prefix and a constructor shape. I'm not doing that. Merging would change behaviour, add branching inside each listener, and mix a readability fix with a logic change. A plain rename keeps every constructor argument and every call site's logic exactly as it is, so it is easy to review.

The unnumbered siblings keep their names, and their call sites stay as they are. Renaming MineRefreshObserver as well might seem more consistent, but its name still fits its event, and touching it would widen the change for no gain.

Because the classes are used across files, every reference has to move together. UserInfoActivity, RecommendAdapter and VipInfoActivity all call ImageLoader2.load. VipInfoActivity uses a two-argument overload with no placeholder, so ImageViewLoader has to keep both overloads. Other files probably reference these classes too, and a project-wide search has to clear every use of the old names before the build will pass. Whatever refers to class names as strings, such as shrinker keep rules or reflection, still needs a look, because the compiler won't catch those.

Since behaviour should not change, compiling is the main check. Beyond that, a test should pin down the wiring. The eventRecreateMain post should still reach the recreate observer, and a user-info update should still reach the refresh observer. tv_industry_status should get the pending-identity listener while review is under way and the institution-auth listener in the other branch. imgSettingTop and imgSetting should keep their distinct actions. The avatar should still fall back to ic_header_company when the URL is empty or fails.